The parser for @-prefixed directive lines in email bodies misreads mail. When the directive block sits in a body long enough that the reader's mark is no longer valid, the line that ended the block is not re-read correctly, so later content is skipped or garbled. A line that splits into several parts also makes the parser consume lines it should not. And when the body cannot be read, a field map from an earlier state can linger. Directives should be picked up reliably whatever the body length.

When the directive block ends on a non-blank line, the processor calls reset() on fBodyLineNumberReader and then skips currentLineNumber - 1 lines, so that the last read line comes round again. The code already says that BufferedReader.reset() throws an IOException once more than 1024 characters have been read past the mark. Today that exception is only logged as "cant reset LNR, perhaps NO content?", and the skip loop still runs from wherever the reader is. On long bodies that throws away real lines. Raising the read-ahead limit on the mark would only push the limit out. Getting a fresh reader from getLineNumberReader() does not depend on the mark: it starts at line number 0, so skipping currentLineNumber - 1 lines lands on the right line, and the comment needs to say this instead of relying on the line number saved with the mark. If the fresh reader cannot be made, I throw FieldProcessorException, as the first read already does, rather than go on with a broken reader.

In the loop over splits, the next body line is read on every pass, so a line with more than one split eats extra lines. I stop before the read unless i is the last index of splits, which means only the last split moves the reader forward. I also clear fFieldMap when the first getLineNumberReader() fails, so no partial or stale map stays behind after the exception. Tests should cover a directive block placed after more than 1024 characters of body, a directive line with several splits followed by more directives, and a failing body read leaving no field map.